The sales summary refresh task still refreshes its list through the opaque adapter call `f()` and formats the filter date and time fields with `AppHelper`. The other report screens are moving their date and time formatting to a shared date utility. This screen should follow the same convention so the report code reads clearly and stays consistent. What the user sees should stay the same.

Today, once all eleven summary rows are in, `SummaryUpdateTask` calls `fragment.adapter.f()`. What `f()` means is unclear from its name, but the comment says the adapter is notified only after the list is fully rebuilt. After that the task fills `etDate`, `etStartDate`, `etEndDate`, `etStartTime` and `etEndTime` from the fragment's current filter values using `AppHelper.formatLocalDate` and `AppHelper.formatLocalTimeHm`, and finally hides the progress view. I'll replace `f()` with `notifyDataSetChanged()` so the intent reads directly. The call keeps its place after the rows are added, so the adapter still never sees a half-built list. I'll also switch to `DateUtils`, which the category, payment-method and item report code uses for the same formatting.

The same formatter names are kept rather than adding new helpers, so the output format should not change. I still need to confirm that `DateUtils.formatLocalDate` and `DateUtils.formatLocalTimeHm` give exactly the text `AppHelper` produced, including for null filter values. I also need to check whether anything in this file still needs the `AppHelper` import. A test should pin down the exact field text for a fixed date and time, that all eleven rows appear, and that the progress view ends up gone.